The camera ability interface that the chat room camera view model implements is named AuthStatus. That name says nothing about what it is, and it misleads anyone reading the single-chat input view model's constructor. The interface should carry a name that describes the camera ability it stands for, so the dependency reads clearly.

SingleChatInputViewModel receives the camera ability through a constructor parameter already named chatroomCameraAbility, yet its type is AuthStatus. The name is probably a leftover and is unclear: it suggests authorization state when the object is the chat room camera capability. ChatRoomCameraVM implements this interface, and hideCamera sits beside it. The mismatch is the whole problem. Behaviour is fine, but the naming misleads. Neighbouring code shows the same pattern: a sticker detail view class is called EventReporter, and it is being renamed to StickerDetailView in the same sweep. SingleChatInputViewModel's sendMessageAbility parameter is still typed EventReporter, and that probably needs a look once the rename lands.

I'll rename the interface to ChatroomCameraAbility rather than add a new interface or a typealias. A typealias would keep the misleading name alive. The rename is mechanical: update the interface declaration, ChatRoomCameraVM's supertype, this view model's import and parameter type, and any other implementers or call sites the compiler flags. No test logic changes. The only check needed is that the build compiles and existing camera and input tests still pass.